The video draft list uses an in-project image-loading API: DisplayOptions, DecodeScaleType, BitmapProcessor, ImageViewAware and ImageLoadListener. Other screens, such as the video list, the photo editor and the video maker, are moving to Universal Image Loader. This adapter has to move with them. If it doesn't, the project keeps two incompatible loaders, and this screen may not build or behave the same as the rest. The draft list should still show the first frame of each album as a thumbnail. It should cache that thumbnail in memory and on disk, and it should stay transparent when the frame can't be loaded.

In bindVideo, the adapter builds a path to the album's "frame_00001.jpg" under the app folder on external storage. It builds its options through the local DisplayOptions builder: fallbackImage set to the transparent color, memory and disk caching, DecodeScaleType.IN_SAMPLE_POWER_OF_2, ARGB_8888, a 100 delay, and BitmapProcessor as the displayer. It then calls imageLoader.loadImage with an ImageViewAware sized 320×280 dp with CROP scaling, and passes an ImageLoadListener whose failure callback takes an ImageLoadFailReason. The other adapters and activities are switching their imports to com.nostra13.universalimageloader, so this file has to follow or it will stop fitting the shared loader.

I map each piece onto its UIL counterpart. The options become DisplayImageOptions.Builder, fallbackImage becomes showImageOnFail, and the scale type becomes ImageScaleType.IN_SAMPLE_POWER_OF_2. The caching flags, the bitmap config and delayBeforeLoading(100) keep their meaning. SimpleBitmapDisplayer replaces BitmapProcessor. The listener becomes ImageLoadingListener, and onLoadingFailed takes a FailReason. VideoListAdapter uses the same mapping, so the two adapters stay consistent.

For the target I use NonViewAware with the same ImageSize and ViewScaleType.CROP, and call displayImage. With a view-less aware, UIL decodes at the requested size and hands the bitmap to the listener. This matches the pattern VideoListAdapter adopts. That adapter sets the thumbnail in onLoadingComplete, and I expect this adapter's completion callback does the same, though I'll confirm it uses the new callback names. I also need to check where the imageLoader field is created, and whether UIL's ImageLoader is initialized with a configuration before the adapter binds. Otherwise displayImage will fail at runtime. The UIL import of ImageLoader probably covers the field type, but its construction still needs a look.

To test, the draft list should show the frame thumbnail for each album. A missing frame file should leave a transparent placeholder and not crash. Scrolling back should hit the memory cache. Every listener method should compile against UIL's interface.